The ticket-history, ticket-detail, expiry-refund and use-in-room tests do not reach their screens the way a user does. They jump in through internal navigation shortcuts, pick list rows by adapter position after forcing a 1080×1920 layout, and read view fields directly. So they can pass even when a list shows nothing at a real phone size, or when a button or tab is hard to reach. I want these four scenarios to run at phone size (360×640 dp) and to be driven by what is visible: tiles, tab titles, row text and buttons. The room-use case should start from scanning.

Today each test takes a shortcut to its screen. The history tests call FunctionUtil.ToDo with "ticket_history" or go through Skip.toBuyResult. The room test uses Skip.toUserTicket with a hard-coded room id. Lists are handled through a tab helper, which sets the ViewPager's current item and pulls the fragment from FragmentPagerAdapter.getItem. It then uses BuyTicketTest.loaded, which waits for an item count and forces measure and layout at 1080×1920 before clicking findViewHolderForAdapterPosition(0). Values are read straight from TextViews, and the fee dialog is found by looping over ShadowDialog.getShownDialogs for a title. None of this depends on what a person at phone size actually sees. A list that collapses to zero height, or a pager that never slides, would go unnoticed. getItem may also hand back a fragment that is not the attached one, though I would need to confirm that.

I will pin the class to w360dp-h640dp and drive it by text. I open the history from its home tile ("历史入场券"), tap the tab by title ("未使用", "已过期"), tap the row by its visible name ("晚场入场券", "午场入场券") and wait for expected strings to appear on screen. The helpers these tests share move into one small step class in the package, along with ticket and text from the sibling tests, which drop their own copies. Those helpers are ticket and status lookup, waiting for text to be shown, tapping, following to the next activity, text by id and finding a dialog by title. Simply shrinking the forced layout inside loaded would keep the adapter-position shortcut and still not prove the row is visible. Real layout at a configured size is the point.

Waiting for text needs care. The pager slides only as frames draw, so the wait has to idle the main looper a little and draw the root view on each pass. If the text exists but sits off-screen, it has to scroll to it. In the expiry test I also wait for the detail's code "TO202400003" before opening the title-bar menu, so the popup acts on loaded data. The popup entry is then tapped by its label "过期退券".

The room test changes shape. A manager reaches a guest's ticket by scanning. He scans his room code, picks B01 from his rooms, then in the room setting taps "扫描入场券" and scans the guest code. That yields the ticket chooser, where he picks "¥15.0元". The flow needs the camera permission granted on the shadow application and the scan result fed in, probably through the "xinyu.scan" system property that the scan screen reads. An @After clears that property so it cannot leak into other tests. Because the room now comes from the real pick, the stored roomName becomes B01 instead of A01.

The first test no longer goes through the purchase result screen. The buy test takes over the path from a paid order to the unused tickets, and this test opens the history from its tile instead.

The assertions stay pinned to the stored and visible outcomes. Unused detail shows TK000001 and "15.0元". The expired ticket shows "4天" and "6.5元", turns "申请中" on apply, and stores status 4 with applyStatus 1. For the user who owes the fee, the dialog's OK starts CashierManagerActivity with payType 14. Using the guest's ticket shows "未使用" and "15.0" first, finishes the screen, and stores status 1 with roomName B01.